On the OTP screen, the description text is rendered before the user's data is known, so anything in it that depends on the user (such as where the code was sent) can come out empty or wrong. The description should reflect the actual user once their data is available.

Right now `initViews` calls `showDescription()` as the first step, next to `showInstructions()`. That is before the method that receives the user assigns `this.userData = user` and picks the timer length by id type. If `showDescription` reads `userData`, it sees null at that point. The text is then built without the user's details and never rebuilt once they arrive.

The smallest fix is to stop calling `showDescription()` from `initViews` and call it right after `userData` is assigned. That puts it next to the id-type timer logic, which already relies on the same value. `showInstructions()` stays in `initViews` because it probably doesn't need the user. A null `user` can still reach this method, since the id-type check guards against it. So I still need to look at `showDescription` itself and make sure it handles a null `userData` without crashing.

A test should check that the description shows the user's details once the user is delivered. It should also check that a null user doesn't break the screen.